The spin control's source is hard to read and review because it is full of bare numbers. Event codes sent on focus gain, focus loss and user change are raw integers. The text alignment is passed as 4 or 2. Attribute bit tests compare against decimal values that do not match the hex masks. Some comments only restate the numbers instead of saying what the bits mean. I want the code to say what it means, using the project's existing shared event constants and Swing's alignment names, with accurate comments. Runtime behaviour must stay exactly the same.

Right now the spin control builds its button, reads its attributes and reports events using literal numbers throughout. `focusGained` calls `AEvent.sendControlEvent(this, 2, 2)`. The focus-lost path sends `(this, 1, 1)` when the user has changed something and `(this, 4, 3)` unconditionally. Creation checks `a(1)` before registering the user event listener. The horizontal alignment is chosen as `4` or `2` depending on bit 0x1 of `spinAttributes`. The bit tests are written as `(spinAttributes & 0x40) == 64` and `(spinAttributes & 0x10) == 16`. Each mask is hex and each comparison is decimal, so the reader has to convert in their head to see that they match.

Nothing here is functionally wrong. The problem is that a reviewer cannot tell which event a pair like `4, 3` stands for without looking it up. The existing comments don't help much. "Bit 1 set gives alignment value 4, otherwise 2" and "Bit 0x40 is passed on as a flag" describe the numbers, not the behaviour.

The project already has a shared constants class in its common package, next to `Transaction`. It defines object-event and event codes for user change, focus and defocus. I will import it and use `OBJEVENT_USERCHANGE`/`EVENT_USERCHANGE`, `OBJEVENT_FOCUS`/`EVENT_FOCUS` and `OBJEVENT_DEFOCUS`/`EVENT_DEFOCUS` in the three `sendControlEvent` calls. I will also use `OBJEVENT_USERCHANGE` in the `a(...)` check that gates listener registration. That check uses the same object-event value 1, so the same name fits. I could define local constants in this class instead, but that would duplicate values other controls probably already share, and they could drift apart.

Before relying on this, I need to check that the constant values match the literals exactly: user change 1 and 1, focus 2 and 2, defocus 4 and 3. If any differ, the server would receive different event codes, so that check matters more than anything else here. For alignment, `JTextField.RIGHT` and `JTextField.LEFT` come from `SwingConstants`, where RIGHT is 4 and LEFT is 2. So the alignment behaviour is unchanged, and the comment can now say "right, otherwise left."

The rest is small cleanup. The bit comparisons become `== 0x40` and `== 0x10` so mask and value read the same. The 0x40 comment should say what the bit does, which is make the arrows wrap at the ends, as I understand `spinButton.b`. That is worth confirming against the button class when I write the comment. The redundant parentheses around the boolean passed to `appendBoolean` go. `bounds.cy = bounds.cy + 4` becomes `+= 4`, matching the neighbouring `bounds.cx += 2`. The `1.0D` and `6.0D` suffixes drop to plain `1.0` and `6.0`, which are already doubles. None of these change the generated values, and no other file needs to change.

Since the goal is identical behaviour, a test should pin down the observable outputs. Focus gain should emit the focus event pair. Focus loss after a user edit should emit the user-change pair followed by the defocus pair, and without an edit only the defocus pair. With bit 0x1 set the text field should be right-aligned, otherwise left-aligned. Bits 0x40 and 0x10 should still toggle wrapping and the light user-change event. A simple assertion that each constant equals its former literal would also catch any mismatch in the shared class.